The shine effect in the access animation view uses animators that repeat forever. When the view finishes and hides itself, those animators keep running in the background. That wastes CPU and battery and keeps the view referenced after it is gone. Once the view is hidden, the shine animation should stop completely.

An ObjectAnimator in the shine code is set to setRepeatCount(-1), so it repeats with no end. Another animator's onAnimationEnd listener sets AccessAnimView to GONE, but nothing ever cancels the shine animator. It probably keeps ticking and invalidating its target while nobody can see it. Making the view GONE does not stop an animator that was already started, so I need to keep a handle on it. The shine animator is a local variable, and the shine setup may run more than once, so I'll store each instance in a final list field next to heightAnimator. I'll add each one at creation time.

In the onAnimationEnd that hides the view, I'll cancel every stored shine animator and then clear the list so it doesn't hold stale references. Calling cancel on an animator that never started does nothing, so that case is fine. Calling cancel fires onAnimationCancel and onAnimationEnd on the shine animator's own listener, and I still need to check that listener to make sure nothing in those callbacks causes trouble after the view is hidden. A test should confirm that after the hiding animation ends, no shine animator is still running and the list is empty.